The styles picker in the profile tab does not keep the user's choices when the screen is short enough that the list has to scroll. Styles whose rows never come into view are dropped from what Save sends. A row scrolled back into view shows the state the style was loaded with, not what the user picked. Recycled rows can change the selection of a style the user never touched. A pre-checked style can also stay selected after the user unchecks it. Whatever is ticked on screen, in view or not, should be exactly what gets saved.

In ShowStylesActivity the selection list, arrayList, lives in the companion object and is emptied in setupObservers. From then on only bindItems fills it. A checked style adds its id each time its row is bound, so a style whose row never comes into view is never added. A row that scrolls out and back adds the id again. The listener's remove drops only the first match, so unchecking such a style leaves a copy behind. bindItems also sets isChecked on the checkbox while the recycled view still holds the listener of the style it showed before. That fires the old style's add or remove for the wrong id. The user's click is not written back to the DataBean either, so a rebound row reverts to the loaded state.

I want the data to be the source of truth, not the bound views. When styles arrive, I seed arrayList from the items whose isChecked is set. In bindItems I clear the listener before applying state. I add the id there only if it is not already present. In the listener I store the new state on the style, which means making isChecked a var in StylesResponse. Keeping a separate set keyed by id would also work. But the bean is already what bindItems reads, and writing back to it makes rebinding show the right state without a second lookup. AddMappingActivity has the same pattern with selectorbucket and the option amounts, so it gets the matching treatment. That means seeding from the data, detaching the old checkbox listener and text watcher, and making amount and isChecked mutable.

The test has to force recycling. A short qualifier (h240dp) leaves only three rows laid out. Layout is asynchronous under Robolectric, so I idle the main looper in small steps until childCount reaches three before touching anything.

The test scrolls down, toggles a style, scrolls back, and toggles another. It then scrolls away and back and checks that both the toggled row and one that was out of view show the right state. After Save, store_styles must hold exactly the expected ids, which catches both duplicates and missing entries. A second pass reopens the screen, unchecks a style that was loaded as checked, saves, and expects only the remaining id. That pins down the single-remove case.